A montage can hold only 50 overlays (texts and stickers). Adding one more than that fails today instead of simply placing it. Users should be able to keep adding layers past fifty. The back button must still remove the most recent layer, including after the fiftieth.

MontagemFoto keeps overlays as a stack in the imagem array. It is created with `new View[50]`, and aux is both the count and the next free slot. The comment on it says the array holds at most 50. So a 51st overlay probably runs past the end of the array, either crashing or being refused. The fix is to grow the array by 50 whenever it is full, using Arrays.copyOf, and to update that comment. The ArrayList already imported would be an alternative. But keeping the array keeps every aux-based index in place, including the one voltar uses to undo. I still need to check that voltar's pop and every write go through the same bounds.

The test should pin down the boundary. It adds 50 texts first. Then it opens item(8) and presses button_ok, which probably adds one more layer, and then adds another text. That should leave 52 extra children in layoutPrincipal. Pressing voltar twice should bring the count back to exactly 50 extra, which shows that undo works across the point where the array grew.